Clearing a field's content can run past the field's end or fail if nodes are removed along the way, because the stopping point shifts. Also, each reader keeps its raw form-field bytes after they are decoded, holding memory for no reason.

In clearFieldContent, the loop walks from the begin marker and, on every pass, asks the end marker for its next sibling to decide when to stop. The switch on node type probably removes or detaches nodes as it goes. Once the end marker itself is detached, its next sibling is likely null or some other node, so the loop either keeps going into content after the field or reaches the end of the sibling chain. I compute the stop node once, before the loop starts, and compare against that fixed node. This keeps the traversal bound to the original range. Tests should clear a field whose end marker is among the nodes removed, and check that content after the field is left alone.

Separately, after FormFieldCodec.read decodes reader.rawBytes, nothing in that branch reads the buffer again. So I set it to null and let it be collected. I still need to check that no later code reads rawBytes from the same reader.